In MineFragment, the doc comment saying a method "runs on the main thread because it updates views" and "does nothing until the personal info is cached" sits on signOut. It actually describes the GetRiderInfoMessage event handler. Anyone reading signOut's documentation is misled. The comment should document the handler it describes, and nothing should behave differently.

Right now the Javadoc about running on the main thread and waiting for cached personal info is attached to signOut. signOut clears the token and the in-memory user, finishes the activities and starts LoginActivity. It has nothing to do with the main-thread or cached-info behaviour. The method that comment describes is onEventMessage. That handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN), and it only fills tvName, tvPhone and tvVersionName when PersistentInMemory holds a personal info bean. It currently sits below signOut, so the comment and the code it describes have drifted apart.

I could move the comment down instead, but relocating the handler to sit directly under its Javadoc is simpler. It leaves the comment block where it is, and signOut keeps its own inline note about clearing the session. Order does not matter to EventBus, because subscribers are found by annotation rather than position, so registration and delivery stay as they are. The handler body stays word for word the same, including its null check on getPersonalInfoBean. No behavioural test is needed. A quick look at the generated documentation, or a review, should confirm that each comment now sits on the right method.